On the school teacher particulars screen, the rest of the form becomes editable, but the Telugu, Urdu and English medium selection icons stay disabled. Users cannot set or change the medium of instruction. All three medium selectors should become usable along with the other fields.

The method in TSchoolTeacherParticularsView that turns the form editable calls isEnabled = true on a series of EditText fields, ending with the non-teaching and Vidya Volunteer counts. It never touches the three medium selection ImageViews looked up through ViewIds.teluguMediumSelectionField, urduMediumSelectionField and englishMediumSelectionField. So they keep whatever disabled state they start in, and taps on them probably do nothing, depending on how their click handlers check enablement. The fix is to enable these three views in the same method, with the same findViewById<ImageView>(...)?.isEnabled = true form. The null-safe call keeps things tolerant if a layout lacks one of the ids.

Other code still needs a look. If a matching method disables fields, for read-only or submitted records, it should disable these three selectors too, so the two methods stay symmetric. I should also confirm the click listeners respect isEnabled. A test should check that after the enable path runs, each of the three ImageViews reports isEnabled true and a tap toggles its selection.